The ranking screen asks for ten entries but the results never appear, because the screen stops listening for the ranking events right after it is built. It should keep receiving those results while it is showing and stop only when it is torn down.

During setup, the screen sets the rank to 0 and adds the "back" and "more" buttons. It then unsubscribes itself from "loaded_ranking" and "loaded_mine_ranking" on GameServices.store, and only after that calls GameServices.platform.loadRankings(10). The comment says results come back through handle(). Since the listener is already gone when the load finishes, handle() never sees them. The subscription itself probably happens earlier in the same setup. Unsubscribing there looks like cleanup put in the wrong lifecycle step.

The right time to drop the listener is when the screen goes away, so I'm overriding destroy(). It calls super.destroy() and then unsubscribes from both topics. This matches the teardown-in-destroy approach used for disposing a sprite's texture elsewhere. I still need to check that every path that leaves this screen really calls destroy(); otherwise a stale screen stays subscribed and keeps handling events. A test should publish "loaded_ranking" after construction and expect handle() to run. After destroy(), the same event should no longer reach the screen.